The countries selection activity still targets the old navigation API: it imports navigation.NavEvent, matches NavEvent.Back, and passes onNavigationRequested to CountriesSelectionScreen. Since the screen's navigation contract has moved to the new events package, the activity must follow it so it compiles. Back must still close the screen.

The activity currently hosts CountriesSelectionScreen inside Theme and Surface and hands it an onNavigationRequested lambda. The lambda matches on navigation.NavEvent: Back calls onBackPressed(), and every other event falls into a no-op else branch. The navigation types are moving to app.events3.NavigationEvent, and the composable's parameter is probably renamed to onNavigate, so this call site no longer lines up with the screen's signature. I'm keeping the change mechanical. I swap the import, rename the argument, and match NavigationEvent.OnBackPressed where the lambda matched NavEvent.Back. The behaviour stays the same: back leaves the screen and everything else is ignored, so the existing comment still holds.

I'm not adding handling for any other events. Widening what this screen reacts to would be a separate decision. The else branch keeps the when exhaustive whatever NavigationEvent contains. I still need to check that OnBackPressed is an object and not a data class. If it is a data class, matching on the bare name fails, and I'd need an is check instead. Any other callers of CountriesSelectionScreen need the same rename. A simple UI test should confirm that pressing back in the screen finishes the activity.